The popup editor screen no longer builds against the reorganised shared modules. The entity, event and layout helpers now live under new packages. The base fragment, the numeric setting controls, the popup DAO, the preview helper and the blur helper have also changed their APIs. The old action builder is gone, and package info now exposes its application info as nullable. The editor should compile again and keep its behaviour. Selecting, removing and reordering apps must still save in the order shown. Row, column, text size and radius must still update, and a delete confirmed in the dialog must still win over saving.

Today PopupEditFragment keeps the chosen apps in selectedPackages. It turns that list into popupEntity.actions through an ActionsBuilder each time a package is added or removed, and again after a drag swaps two entries. When the screen loads, it reads the popup on IO by id and finishes the host if there is none. It then reads the packages back through the same builder and binds the numeric controls with setValue, setOnValueChangeListener and setEnable. Everything else goes through getHostActivity() and setupUI. None of those names fit the shared code any more. PopupEntity, EventBusHelper and PopupUpdatedEvent now sit under app.entity and app.event, and the grid layout manager helper is now app.layout.newGrid.

For the actions, I serialise the package list with Gson directly, as SimplePopupActivity does now by passing Gson() into popup.packages. Writing with toJson and reading with popupEntity.packages(gson) keeps both ends on one format. I keep the field name actionsBuilder even though it now holds a Gson instance. That leaves the three write sites and the read in setupViews untouched apart from the method name. The name is a little misleading, and I can rename it later. The grid helper gets the same treatment: I import newGrid under the alias gridLayoutManager, so its call sites stay as they are.

The rest are mechanical renames I follow from the new APIs. getHostActivity() becomes the hostActivity property, and setupUI becomes setupViews. The value controls take addValueListener and expose value and enable as properties. saver.getPopup becomes getPopupById, and previewHelper.setStyle becomes an assignment to style. The blur call moves to WallpaperBlurHelper.blurBehindView, which takes a float radius, so I convert the entity's radius with toFloat. PopupBackgroundHelper does the same. The entity's isBackgroundEmpty, isBackgroundBorder, isBackgroundBlur, isHorizontal and isWhiteTextColor are now functions rather than properties, so bindEntity calls them.

There is one edge case I want to be deliberate about. applicationInfo on PackageInfo is now typed nullable, and I assert it non-null both in the system-app filter and when loading labels. For the result of getInstalledPackages that is probably always present, and the other screens take the same approach. Skipping null entries instead would hide apps silently, so I stay consistent with them. I also check that the orientation handler and bindEntity still enable row for horizontal and column for vertical. The logic is unchanged and only the setter form differs.

Other callers of these APIs need the same treatment. SimplePopupActivity, IntentExplorerFragment, PopupBackgroundHelper and the new widgets screen are already moving with it. Anything else that still imports entity., event. or layout. at the top level, or calls the old builder or getHostActivity(), probably needs a look too.

A test should pin down the round trip of the order. Adding packages A, B and C, removing B and swapping the remaining two should leave actions that packages(Gson()) reads back as C, A. It should also check that an entity with a stored order rebinds the selected list in that order. A second check should cover the orientation toggle and the enabled flags on row and column. A third should confirm that onStop saves only while the host is finishing and the popup has loaded, with a confirmed delete taking precedence.